The network callback base class, and the code around it, refer to the popup library, the reactive stream interfaces and the Kotlin null-check helpers only through short, unclear names such as `i_2.b`, `a_2.a_3`, `s_2`, `n0` and `O`. Nobody can tell what the loading dialog is configured to do, or which stream callback is being implemented, without tracing each name by hand. This makes the request layer hard to review and risky to change. The code should refer to these libraries by their real public names, and behave exactly as it does now.

Today `BaseObserver<T>` implements `s_2<T>`. It checks its arguments with `i_2.b(value, "name")`. Only when the tip type is `TipType.DIALOG` does it build a loading popup, using `new a_2.a_3(context).b(true).a()`. `onSubscribe(b d)` calls `n0()` on that popup, and `onError` and `onComplete` call `O()`. `onError` is final. It turns the throwable into an `ApiException`, checks the result with `i_2.a`, and passes it to `onApiError`, which by default hands it to `ErrorHandler.handle`. None of these names say what they do, so the way a request shows and hides its loading state can't be read off the page.

I'm mapping each opaque reference to the library call it actually is. I check each mapping against other call sites, not guessing. `PopupUtils` chains `a(true).b(false).c(false).a()`, and its check string reads "XPopup.Builder(context) … .asLoading()". That lines up with back-press dismissal, touch-outside dismissal, shadow background, and `asLoading`. So the `b(true)` here means `dismissOnTouchOutside(true)`. In the order list view model, a custom dialog is passed to `a(centerCheck)`, then `n0()` is called on it, and `O()` is called after a selection is made. That fits `asCustom`, `show` and `dismiss`. `i_2.b` and `i_2.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `s_2` and `b` become RxJava's `Observer` and `Disposable`.

I could keep the short names and only add comments, or wrap them in helper methods. But the callers pass `BaseObserver` instances straight into `subscribe` on RxLife proxies. So the interface type has to match what those call sites expect. Renaming in one place while the view models, `PopupUtils` and `RequestBodyFactory` (which uses okhttp's form and multipart builders) move in step keeps everything consistent. It also avoids layering another indirection on top. This has to be a faithful rename with no change in behaviour: the popup stays null when the type is not `DIALOG`, every popup call stays guarded by the null check, `onError` stays final, and the default `onApiError` still goes to `ErrorHandler`.

A test should pin down the following. With `DIALOG`, a popup is built, shown on subscribe, and dismissed on both error and completion. With any other tip type, none of the callbacks touch a popup. `onError` delivers an `ApiException` produced by `ApiException.handleException` to `onApiError`. Passing a null context or tip type to the constructor still fails the parameter check. Any other classes still referring to the old short names probably need a look too.